The hand-maintained data binding classes, such as UnloadMoneyBinding and its siblings for no-address, payee item, search view, saved loans and insurance no-content layouts, don't line up with what the Android toolchain provides. Their nullability annotations point at a `nullability` package, and their view IDs are looked up through `R.ViewIds`. The standard AndroidX annotations and the generated `R.id` class are what the project is expected to use. These classes should reference the same annotation and resource ID classes as the rest of the Android build, so that they compile and map the right views.

Right now UnloadMoneyBinding marks its static `sIncludes` and `sViewsWithIds` fields, the `rootCoordinator` field, the public constructor parameters and the `setVariable` parameter with `@nullability.Nullable` and `@nullability.NonNull`. In its static block it fills `sViewsWithIds` with eight entries keyed on `R.ViewIds.*`, from `mUnloadMoneyToolbar` at slot 1 through `btnSelect` at slot 8. It then passes 9 to `mapBindings`, matching the comment that slot 0 is the root coordinator.

The problem is the names these references resolve against. Android resource IDs are generated under `R.id`, so `R.ViewIds` is probably not something the build produces. The usual nullability annotations for this kind of code live in `androidx.annotation`, not in a `nullability` package. Both references need to move to the standard locations.

I'll replace each annotation with its fully qualified `androidx.annotation` counterpart and switch every ID lookup to `R.id`. The fully qualified style matches how these classes already write annotations, so no imports change, and it fits what data binding generators typically emit. Adding a local `R.ViewIds` alias or keeping a `nullability` shim would preserve a nonstandard naming scheme for no benefit. The slot numbers, the order of the entries and the count of 9 passed to `mapBindings` stay exactly as they are, because only the source of each ID changes.

The same substitution applies to the sibling binding classes: NoAddressBinding, PayeeItemBinding3, SearchViewBinding, DeleteSavedLoanBinding, InsuranceNoContentBinding and probably others. Mixing the two conventions would leave some files unresolved. Every ID referenced, such as `txtTermsandCondition` and `termCondition`, still needs a check that it exists as an `@+id` in the corresponding layout. The `androidx.annotation` dependency should also be confirmed on the classpath. A test should inflate each layout through its binding and assert that each mapped field is non-null and is the view with the expected `R.id`, which pins down both the ID source and the slot mapping.